The query parser's node classes have numbered names (Node0, Node2 through Node5, Node11 through Node13) that say nothing about what they represent. Anyone reading the Mongo query visitor, the evaluator or the builder visitor has to work out from context which number is the AND group, the OR group, a property, an operator, a parenthesised expression or a single condition. Comments even have to refer to "a Node4" or "a Node5". I want these node types to carry names that describe their role in the query, so that the visitors read clearly. Query behaviour must not change.

The Mongo query visitor walks a parsed query tree and feeds each condition into the QueryState builder. Its logic depends on node types. visitTuple checks whether its first child is a Node12, which marks a parenthesised chain. That chain is built into its own QueryState and then joined with $or or and. Otherwise the visitor casts the children to Node2 for the property and Node11 for the operator. Later it decides how to chain by testing whether state.current is a Node4 (chain with and(key)) or a Node5 (build apart and join by $or). The visitors for the AND and OR groups set state.current to themselves before visiting their children.

The problem is that the numbers carry no meaning. Node4 is the AND group, Node5 the OR group, Node0 the root, Node3 the where part, Node2 the property, Node11 the operator, Node12 the expression and Node13 the condition tuple. Right now the only way to know that is to trace how each one is used. The class Javadoc and inline comments repeat the opaque names, so they don't help either. I'm giving the types descriptive names: QueryRootNode, WhereNode, AndNode, OrNode, PropertyNode, OperatorNode, ExpressionNode and ConditionNode.

I considered adding comments next to each use instead, but the names would still leak into every instanceof check, cast and signature. The visitor method names are misleading too: visitStringLiteral takes the AND node, visitOperator the OR node, and visitGreaterExpr the expression. Renaming them would touch every QueryVisitor implementer and every accept method, so I'm keeping this change to the types. Once the parameter types say AndNode and OrNode, the odd method names are at least readable. Renaming the methods can be a separate step.

This has to be a pure rename. Every instanceof check and cast must map to the class with the same role. If OrNode and AndNode got swapped anywhere, and/or chaining would silently invert. The same goes for the ExpressionNode test that detects a parenthesised group. The comments that mention the old names are updated to match, including the class Javadoc about how state.current is recorded. State handling stays as it is, including the fact that the OR node is not restored on state.current after its children.

The rename spreads beyond this file. The QueryVisitor interface's signatures change. EvalVisitor and QueryBuilderVisitor must follow, since they implement the same interface and use the same instanceof checks and casts. The node classes themselves are renamed too. I still need to look at whatever constructs the tree, probably the parser and any grammar or node-type constants, along with every accept method that dispatches to these visitor calls. Any remaining reference to a NodeN name will fail to compile, which is a useful check that nothing was missed.

Tests should pin down that behaviour is unchanged. A single condition should produce the same Mongo criteria. An AND chain should keep chaining with and(key), and an OR chain should produce an $or joining everything that came before. A parenthesised group under OR should come out as $or of the outer builder and the group. Under AND it should be and-ed in. On the evaluation side, the same queries should give the same true/false results against sample objects, including parenthesised groups and unary operators like $IS_NULL that have only two children.